In MainActivityTest, the checks that a click opens the right screen repeat the same intent-inspection code three times. ChantingActivityTest already has a private helper that does exactly this check. Both test classes should use one shared assertion, so a change in how started activities are checked only has to be made once.

Right now MainActivityTest checks each launch by hand. It calls shadowOf(activity).getNextStartedActivity(), reads the component's class name, and compares it to ChantingActivity, Intro or About. ChantingActivityTest has an assertStarted(Activity, Class) helper that does the same thing, but it is private. MainActivityTest can't reach it, so the logic is copied. The cleanest fix is to widen that helper to package-private and call ChantingActivityTest.assertStarted from MainActivityTest. Both classes sit in the same test package, so nothing needs to be public. I could add a separate shared utility class instead, but that's more than one method needs. MainActivityTest already calls helpers on IntroAboutTest the same way, so calling across test classes fits the existing style.

After the change, MainActivityTest no longer needs the Intent and Robolectric shadowOf imports, so I drop them. assertEquals is still used for chant_id, so that import stays. Behaviour has to stay the same. Each call still consumes the next started intent in order, and the Intro check has to run before the About click. A null intent still fails the test, just as it does today.